Several state holders in the launcher settings and home screens are typed with opaque names such as I.k0_2, I.d0_2 and I.g0_2. Their values are read through a bare h() call. That makes the wallpaper, dimming and page-selection code hard to read and easy to misuse. These holders should use the standard Compose runtime state types and their named accessors, with no change in behaviour.

Right now LauncherScreens keeps settings.background in a local of type I.k0_2. It reads the dimming level with settings.dim.h(), and it casts the remembered settings page to I.d0_2 before calling getValue() to get the current SettingsSection. Nothing in these names says they are Compose state objects or that h() returns a float. The field types on the settings object and on PagerDragState are changing over to MutableState and MutableFloatState, so the call sites in this file have to follow. Otherwise they won't compile against the new declarations. It's probably cleaner to do this here and in the neighbouring files (AppLogo, CardClickHandler, DeferredAction) in one sweep than to keep the opaque types around behind adapters.

In this file I retype the wallpaper local and the page cast to MutableState, replace dim.h() with getFloatValue(), and add the androidx.compose.runtime.MutableState import. The cachedPage cast has to match whatever I.d_2.J actually returns. I still need to confirm that it yields a MutableState, or the cast fails at runtime rather than at compile time. The nearby comment still says settings.dimming.h(), and that wording is now stale. Behaviour shouldn't move, so a test should confirm that changing the dimming slider still updates the overlay alpha. It should also check that picking "foto" or "telefono" still selects the right option, and that the settings page starts at INICIO and switches correctly.